Several Robolectric test classes repeat the same few lines to tap a row by its visible text. Each one finds the TextView, climbs to the nearest clickable ancestor and clicks it. The copies differ slightly, and one test class has its own private helper. Tests should share one way of tapping by text so they read the same and are maintained in one place.

In the media players test, opening the "Keynote audio" entry finds the view under the talk's decor view whose TextView text equals the label. It then walks up the parents while hasOnClickListeners() is false and calls performClick(). The same loop appears in the contests, list screens, questions, access check and gallery tests. The details test wraps it in a private tap(Activity, String). Some copies compare text with toString(), others compare the CharSequence directly. A shared helper in testutil, next to find and texts, taking a root View and a string, removes the drift. Taking a View rather than an Activity lets the gallery test pass a dialog's decor view. The helper should probably compare via toString() so spans don't matter.

Here I switch to tapText, drop the now-unused TextView and View imports, and keep the dialog wait unchanged. Whether find is still imported depends on other uses in this file, so that needs a look. The existing test should still show the audio dialog afterwards. The helper should fail loudly when no view matches.